The additional-details form fragment depends on several in-house wrapper types for reactive streams, thread scheduling and dependency injection: Observable3, SchedulerProvider, MainThreadScheduler, Disposable and SupportInjection. Sibling form fragments are moving to the standard RxJava 2, RxAndroid and Dagger Android APIs. This one should do the same, so the codebase stops carrying two parallel vocabularies for the same concepts. Behaviour must stay identical. Injection still happens before super.onCreate. The submit button still enables only under the same conditions. Work still subscribes on the I/O scheduler and delivers results on the main thread.

Today YesAdditionalFormFrag calls SupportInjection.inject(this) in onCreate before super.onCreate. It builds the submit-button enable stream with Observable3.combineLatest. When rbAlternateContactNumber is not visible, it feeds in an anonymous Observable3<Boolean> subclass that overrides subscribeActual to emit true. It threads the chain through SchedulerProvider.io() and MainThreadScheduler.mainThread(). These wrappers map directly onto io.reactivex.Observable, Schedulers, AndroidSchedulers, io.reactivex.disposables.Disposable and dagger.android.support.AndroidSupportInjection. The other fragments in this migration are being pointed at exactly those types, so keeping the wrappers here only leaves this file out of step.

I'm changing the imports and the call sites and nothing else. Observable3.combineLatest becomes Observable.combineLatest. The anonymous subclass extends Observable<Boolean> instead. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Injection goes through AndroidSupportInjection.inject(this). I'm deliberately not rewriting the always-true fallback as Observable.just(true). That would be neater, but it changes subscription semantics: just also calls onSubscribe and onComplete, while the hand-rolled subclass only calls onNext. A type swap is the behaviour-preserving move. The rest of the combiner stays as it is: the lambda over selection, consent, phone, STD code and residence key, and the length > 0 checks.

Some things need checking. The subscriber is still typed Observer<Boolean> from unnamed.Observer, and subscribeActual takes Observer<in Boolean>? from that same import. I need to confirm that unnamed.Observer is type-compatible with io.reactivex.Observer, or else switch that import too. The RBL fragment keeps Observer2 while PqScheduleAppointmentFrag moves to io.reactivex.Observer, so the project isn't uniform on this yet. The onSubscribe override probably takes Disposable, and it now resolves to the RxJava one, so the signatures must match. I also need to make sure every widget stream, such as observeSelection(), is an io.reactivex.Observable by now. Otherwise combineLatest won't resolve.

A test should pin down the button logic. With the alternate contact selector hidden, the button turns active once consent is given and phone, STD code and residence key are all non-empty. It stays inactive while any of them is empty or consent is false. A separate check should confirm that injected fields are populated before super.onCreate runs.